The default refresh configuration picks the footer's spinner style through an opaquely named type, `c_2`, in a short package `b`. Anyone reading or maintaining this setup can't tell what `c_2.Scale` means. The spinner style type should have a descriptive name and package so the footer configuration reads clearly.

DefaultExtraConfig builds a SmartRefreshLayout with a WaterDropHeader and a BallPulseFooter. It passes `c_2.Scale` to the footer's `a` method, which probably sets how the spinner is drawn. The name `c_2` and its package `com.nj.baijiayun.refresh.b` say nothing about their purpose. The value `Scale` suggests this is the spinner style enum, so I'm renaming it to `SpinnerStyle` and moving it into a `constant` package. That makes the footer line self-explanatory.

Behaviour here stays the same: the same `Scale` constant goes to the same method, and the header, `d(true)`, `c(true)` and colour array calls are untouched. The rename has to reach every other reference to `c_2`, probably the footer, header and layout internals, or the build fails. A plain compile plus a quick check that the footer still renders with scale style is enough. Leaving a deprecated alias behind would keep the unclear name alive, so I'm doing a clean rename.